The Rich Audience gateway factory and the bid request builders declare their lazy holders and request suppliers with opaque, unclear type names instead of the standard Kotlin stdlib types. That makes the code hard to read and out of step with the Kotlin runtime the project links against. It should use the standard Kotlin lazy and function types throughout.

HttpApiGatewayFactory holds a static lazily built Rich Audience client in a field typed with an unclear name, j.g_2, created through j.h_2.a. createGateway takes its bid request supplier from bidRequestBuilder.requestBuilder() into a local typed j.f.a.a_2. Those names line up with kotlin.Lazy, LazyKt.lazy and Function0. So the fix is to use the real stdlib types rather than wrap or alias the odd ones. The behaviour has to stay the same: the client is shared across gateways, and a fresh supplier is still requested on every call.

This file cannot change alone. BidRequestBuilder.requestBuilder() and its Display and Video overrides have to return Function0<BidRequest>, or createGateway will not compile. DeviceMetadata, BidRequestBuilder's own lazies and UserAgentRetriever's coroutine types move the same way. HttpApiGateway's constructor probably needs to accept Function0 too, and that still needs a look. A test should check that two gateways share one client instance and that each createGateway call gets its own provider from the builder.